The menu screen loads a full-screen background texture each time it is built. Disposing the screen never frees that texture, so every menu that is rebuilt and hidden leaks GPU memory. When a menu screen is disposed, its background texture should be released with it, and a test should check this.

When MenuScreen builds its layout, it creates a new Texture from DisplayDensity.forScreen().getBackgroundPath(). It wraps that texture in a Sprite and a SpriteDrawable and sets it as the table's background. It keeps no reference to the texture. dispose() only calls stage.dispose(), and disposing a Stage does not dispose the textures behind actor drawables. So each background texture stays alive after its menu is gone. I will store the texture in a field when I create it and dispose it in dispose() right after the stage. I considered putting it in an AssetManager or reusing one shared texture, but that is more than this bug needs. Each screen owning its own background keeps the lifetime simple.

In MenuScreenTest, the test that switches menus already rebuilds the menu with menu(false). Before that call, I will take the texture out of the first actor, which is the root Table, by reading its SpriteDrawable background. After the rebuild, I will assert that the texture's handle is 0. That is how a disposed texture shows up in the headless backend. This probably relies on menu() disposing the previous screen, which I still need to confirm.